The view binding class for the webinar Q&A attendee row, QaWebinarAttendeeItemBinding, is out of step with how the other binding classes in the module are meant to look. It takes its layout and view IDs from an AppResources holder and finds child views through an unclearly named R4.a_2.v helper. The standard view binding library and the module's own R class exist for this job. I want this binding to use the standard resource class and the standard child-view lookup, like its sibling bindings. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failure is reported.

Today QaWebinarAttendeeItemBinding already implements androidx's ViewBinding. Its inflate method inflates AppResources.layout.zm_qa_webinar_attendee_item with attachToParent false, then adds the root to the parent if asked. Its bind method runs a labelled missingId block. That block looks up imgAttention, imgAudio, imgRaiseHand, txtName and txtRole in that order, using AppResources.id constants and R4.a_2.v(id, rootView), and breaks out with the first ID that comes back null. The odd part is the lookup helper. Its name says nothing about what it does, and it takes the ID before the view.

The fix is to use the standard pieces: us.zoom.videomeetings.R for the layout and ID constants, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The other binding classes changing alongside this one make the same move. Those are QaWebinarAttendeeEmailItemBinding, PlistItemBinding and RaiseHandTipBinding. Two of them also move from Y1.a_2 to ViewBinding. This file already implements ViewBinding, so it only needs the ViewBindings import and the R import in place of AppResources.

The argument order flips. findChildViewById takes the root view first and the ID second, so every call site needs care that the arguments are not left in the old order. I keep each lookup as a direct replacement and leave the labelled-block structure alone. Only the identity of the first missing view is used for the error message, so the order of the checks has to stay exactly as it is. The casts to ImageView and ZMCommonTextView stay as well.

I also need to check that R.layout.zm_qa_webinar_attendee_item and the five R.id entries exist with those names. The class should then no longer refer to AppResources or R4 anywhere. A test should inflate the layout and bind it, and assert that every field is non-null and the root is the LinearLayout. A second test should bind a root that lacks one of the IDs and assert that the failure names that ID. When several IDs are missing, it should name the one checked first.